The two public lookups on DramaDataController, getDramaByBlockType and getDramaByIdList, return raw List and ArrayList. Callers get untyped elements, so they need casts and the compiler cannot catch misuse. They should declare their results as lists of ContentItem so callers get typed drama data.

Both methods are public and return raw collections. getDramaByBlockType gives back a plain List, and getDramaByIdList gives back a plain ArrayList, ordered by each id's position in dramaIdList. Every caller has to cast elements to ContentItem or accept unchecked warnings. Callers in other code, probably Kotlin dispatch and runnable classes that are being cleaned up around the same time, would get much simpler if the element type were in the signature. The method bodies put drama entries into these lists. I still need to check that nothing other than ContentItem goes into them before I narrow the type.

The smallest fix is to add the ContentItem type argument to the two return types only. I leave the parameter dramaIdList raw and leave the internal orderMap alone, so the bodies and their behavior stay unchanged. Callers that cast can drop the cast, and any that expect a different element type will now fail to compile, which is the point. A test should check that getDramaByIdList still keeps the ordering, including a repeated id keeping its last index.